The install referrer recorder builds its coroutine scope through an unclear helper, `by4.I()`, from the `unnamed` package, so nobody can tell which dispatcher or job it uses. The scope should be built explicitly: I/O work, with one failed task not cancelling the others.

Right now `createScope()` in `InstallReferrerRecorder` returns `by4.I()`. Its name and package say nothing about what it builds. Recording the referrer is I/O-bound work started from `recordAsync`, and the file already imports a `CoroutineExceptionHandler`. So the scope's behaviour matters: which thread it runs on, and whether one failure cancels the rest. A maintainer can't answer either from this call site.

I'll build the scope in place as `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and drop the `unnamed.by4` import. `SupervisorJob` keeps a failed launch from cancelling the scope for later calls. `Dispatchers.IO` fits disk and binder work. Other places may still use `by4`, so that needs a look before the helper could be removed. A test should check that a launch that throws is passed to the exception handler and that a later `recordAsync` on the same scope still runs.